The medication test class (MedsTest) has accumulated small lint and tidiness problems. It imports PendingIntent and assertNotNull, neither of which it uses. Several import groups are out of alphabetical order: the android view/widget imports, the com.solberio WheelView import and java.time.Duration. One test assigns the result of medication(tabs) to a local variable that is never read, and one check writes assertEquals(null, …) where a null assertion would read more clearly. I want the file to pass lint and import-order checks cleanly without changing what any test verifies.

The file is a Robolectric test class built on AppTest. Its import block has drifted. PendingIntent is imported, but the class body probably never uses it now, and I need to confirm that before dropping it. assertNotNull is in the same position. The android.view.MotionEvent, android.widget.ListAdapter and android.widget.ListView imports come before android.support.v7.widget.RecyclerView, which breaks lexical order. The com.solberio WheelView import sits above the com.pelroto imports, and java.time.Duration comes before java.text.SimpleDateFormat. None of this changes behaviour, but it triggers IDE and lint warnings and makes real changes harder to spot in review.

Two spots inside the tests need attention. In the test that re-opens the medication screen, assertEquals(null, row(again, R.id.yongyao_time, "18:30")) checks that the 18:30 row is gone. assertNull says that directly, so I will switch to it, which means importing assertNull in place of the unused assertNotNull. In theFormsAskForDrugsDosagesAndDays_aBackFillForNoLaterThanNow, Activity meds = medication(tabs) stores a value that is never read. I will keep the call for its side effect of navigating to the medication screen and drop the assignment. I must not remove the call itself, because the next line reads from JiYongyaoActivity.alldocInterface, and that depends on the screen having been opened.

I am reordering rather than reformatting the whole file so the change stays small and every test body remains the same apart from those two statements. Alphabetical order within each existing group matches what the IDE's optimize-imports would produce, so future auto-formatting should not churn the block again. For each import I keep, I will check it is still referenced. Duration and the others stay; only their position moves.

No new test is needed, since no behaviour changes. One subtle point is that assertNull and assertEquals(null, x) fail under the same condition, so the assertion is just as strict as before. The proof that I have not broken anything will be that the class still compiles and the existing suite, including the two touched tests, passes as before.